On the Updates screen, editing an existing update in the database adds a second row for it. The old text stays and the new text is appended below. The screen should show one row per update, and a changed update should replace its own row in place. Leaving the Updates screen and coming back to the same fragment, for example from the back stack, must not duplicate the rows either. Otherwise the list grows with stale entries.

Today, in UpdateFragment, onChildChanged appends the new message and time to messageslist and timestampsList, the same way onChildAdded does. An edit therefore shows up as an extra row. Nothing records which index belongs to which database child, so the fragment can't find the row to replace. I'll keep a third parallel list of each snapshot's key, fill it in onChildAdded, and have onChildChanged look up the index and set the entries in place. onChildRemoved should use the same key lookup, and all three lists must stay in step. I prefer this to matching rows on message text, because two updates can share text and a change alters it anyway. There is a second cause of duplication. The lists are fragment fields, but onCreateView registers a fresh ChildEventListener on every view build. A detach and attach replays every child into lists that are already full. I'll store the listener, remove it in onDestroyView and clear the lists there, so the next build refills them from scratch. HomeFragment has the same pattern with its countdown runnable, so I'll remove its callbacks in onDestroyView too.

The UpdatesTest should set a child, change its update_msg, and expect one row with the new message and the original time. Then it should detach and attach the shown fragment and expect still one row. The navigation test should check that no looper task is pending after leaving Home.